The event bus is called through opaque single-letter methods (c, a, b) and a cryptic @h annotation, so nobody can tell at a glance what posts, registers or subscribes. Calls throughout the game should read as the bus library's real posting, registration and subscription API.

In the billing code, a successful purchase posts a PurchaseEvent through GameApp.instance.eventBus.c(...). Buying the first-recharge product likewise posts a RechargeRewardEvent through c(...). Nothing in the name says this is a post. The same opaque calls appear in the banners, StarSprite, MenuScreen and AdManager, and so do a(this)/b(this) for registering and unregistering and the @h / @com.d.a.h subscriber annotation. The fix is to use Otto's own names: post, register, unregister and com.squareup.otto.Subscribe. It is a pure rename. Event types, the order of calls and what happens next in the purchase flow stay the same, including the gold price lookup, the achievement unlock, addGold(150) and setFirstRechargeBought.

I am not wrapping the bus in a facade of my own, because a second name for the same calls would add nothing. Every call site and import has to move together, or the build breaks. The eventBus field's type probably needs to change too, and I still need to look at where the bus is built. A test should check that a successful purchase still delivers PurchaseEvent to a registered subscriber. It should also check that the recharge product still delivers RechargeRewardEvent.